When the Bluetooth connect to an OBD adapter fails its secure stage and falls back to the insecure stage, the secure socket that failed is left open. The same goes for failed insecure and channel-based attempts, and for the Wi-Fi socket when its connect throws. Stale RFCOMM sockets can hold the adapter's link and block later attempts. I want every socket from a failed attempt closed. I also want an interrupt, whether from the progress listener or the thread itself, to end the connect at once rather than be absorbed as a failed stage.

Right now, in BluetoothConnector.connect, the secure stage's catch for IOException, InterruptedException and ExecutionException only reports the error and moves on to the insecure stage. The socket that was created for it is never closed. The insecure catch and the per-channel catch work the same way. In the channel loop the failed tmp may even be kept as socket. On the Wi-Fi side, ConnectionFactory catches the IOException, logs it and throws WifiConnectException, leaving its socket open. Because the catch is this broad, an InterruptedException is also treated as just another stage failure, so a cancel keeps trying further stages.

I'll add a small null-tolerant close helper that swallows IOException. Each of the three Bluetooth catches will call it on that stage's socket. If the exception is an InterruptedException, the catch will also shut the executor down and rethrow. Otherwise it keeps the existing reporting, and the executor stays open for later stages. I could close only once, at the very end of connect. That would miss the sockets replaced along the way and would not cover the interrupt path, so closing inside each catch is simpler. The Wi-Fi catch gets the same try/close/ignore. The javadoc for InterruptedException should now mention thread interruption as well.

The test should pin down that a secure socket which fails the check ends up disconnected. I'll pull the Robolectric setup into a secureSocket() helper and close the socket's input feeder so the ATZ check fails. The listener throws InterruptedException when progress reaches 2, so the run stops as the insecure stage begins and never touches that path. Then assertFalse(socket.isConnected()).